The edge-bounce helpers in the carousel program adapter have names that read backwards. On an up press at the first row the code calls a method named for moving down, and on a down press at the last row it calls one named for moving up. Anyone reading the key handler is misled about which feedback plays where. The names should match the key direction that triggers each bounce, and the visible behaviour should stay exactly as it is.

In the key listener, a DPAD up press with position greater than 0 lets focus move. At position 0 it calls animateDown(v) and consumes the event. A DPAD down press before the last item is passed through. At the last item it calls animateUp(v). The Javadoc on animateUp already says it runs at the last row on a down press, with the spring starting at 5 and settling at 0 on TRANSLATION_Y. animateDown is described as the mirror, starting at -5, for the first row on an up press. So the behaviour is right and only the names contradict it. The inline comment "向上动画为正值" ("the upward animation is a positive value") repeats the confusion by calling the positive start value the upward one.

I'll rename the methods after the key that triggers them: animateBounceUp for the first-row up press and animateBounceDown for the last-row down press. I'll update both call sites and the cross-reference in the second Javadoc, and drop the misleading inline comment. I won't change spring values, signs, or the at-rest and 1.5 threshold checks. Flipping the signs to fit the old names would change what users see. These are private methods, so callers in other classes are unlikely, but I'll still search for other references. A test would check that a first-row up press animates from -5, a last-row down press animates from 5, and both consume the event.